The answer-list setup in GameQuestionFragment is hard to read because it repeats a long hand-written null check and exception message for the activity. It should be written in plain, idiomatic Kotlin while still failing in the same way if the fragment has no activity.

In setRecycler, both the AnswersAdapter and the vertical LinearLayoutManager get their context from `activity ?: throw NullPointerException("null cannot be cast to non-null type android.content.Context")`. That spelled-out elvis-and-throw is unclear and repeated twice. Casting with `activity as Context` does the same thing more simply. When activity is present, it is passed straight through. When it is null, Kotlin throws a NullPointerException with essentially that message. The only extra work is importing android.content.Context.

I considered requireActivity() or requireContext(). They would throw IllegalStateException instead, which changes the failure type, and I'd need to confirm the support library version has them. So I'm keeping the cast. The `view!!` uses and the adapter still sharing the lesson's answers list stay as they are.

A test should check two cases. With the fragment attached, optionsRecycler gets the adapter and a vertical layout manager. Calling setRecycler while detached still throws a NullPointerException-family error.